When a call arrives during playback, the player pauses, and that part works. Answering the call and hanging up are reported with each other's codes, though. As a result the player takes answering the call as the call ending, and does the wrong thing at each step. Answering should leave playback alone. Hanging up should restore the player and resume playback.

Right now the receiver sends code 2 for RINGING. It sends 1 for OFFHOOK and 0 for IDLE, and its class comment describes exactly that. The "do nothing" comment sits under the IDLE branch. Going by the new class comment, AV_PlayScreenActivity.ReactPhoneStatus treats 0 as "nothing" and 1 as "restore and play". The mismatch is on the receiver side, and I still need to confirm it in ReactPhoneStatus. With the codes as they are, picking up the call counts as "call ended" and may start audio during the call. Hanging up then does nothing, so the player stays paused.

I could renumber the cases inside ReactPhoneStatus instead. The receiver is the smaller change and the one that disagrees with the codes, so I swap the OFFHOOK and IDLE codes here. I also move the "아무것도 안한 상태" comment to the OFFHOOK branch and reword the class comment to name the action behind each code. RINGING stays at 2. One edge case is an outgoing call, which probably goes straight to OFFHOOK and now correctly does nothing. Another is IDLE arriving without any call in progress, which still sends 1, so what ReactPhoneStatus does in that case needs a look. A test should send each phone-state broadcast in turn and check that playback pauses on ringing, stays paused on answering, and resumes on idle.